In the onboarding test, tapping "don't have my Wi-Fi" takes the next started intent and builds the other-network screen from it without checking where it points. If the button opened the wrong screen, the test could still pass or fail confusingly. The test should clearly confirm the intended navigation.

Right now the test clicks btnDontHaveMyWifi, pulls the intent with shadowOf(activity).getNextStartedActivity(), and passes it straight to Robolectric.buildActivity for OtherNetworkActivity. buildActivity uses the class I name and ignores the intent's component, so the navigation is never really checked. If the button launched some other activity, the test would still build the other-network screen and go on typing "Hidden" into edittext_network_name. That is a blind spot in a test whose comment says exactly which screen should open.

I'll add an assertEquals that compares the component class name of the next intent with OtherNetworkActivity's name. I'll do it right after getting the intent and before building the activity, so a failure points at the navigation step and not at some later lookup. Comparing class names through getComponent().getClassName() is enough here. If no activity starts, next is null and the test fails at that point, which is acceptable. No production code needs to change.